The download listener's callback names say the opposite of what they mean. The one called on failure is named like a completion, the one called on success is named like an error, and the start callback has an unclear numbered name. Anyone wiring a download, like the video review preparation flow, can easily treat a failed download as finished. The callbacks should be named for start, failure and success, with behaviour left exactly as it is.

In this controller, `onComplete` reports status 4 to its listener. That is the failure path. `onError2(String)` is where the "video_question_meta_data_downloaded" style events arrive and change state, so it is really the success path. The inner `DownloadCallback` passes 1 to `onDownloadResult` from `onComplete`, 0 from `onError2`, and 2 from `onCancel`. `onStart2` does nothing. The logic is fine, but the names invert the meaning, and the Javadoc repeats the misleading names. I'll rename the callbacks on `DownloadTarget.DownloadListener` itself to `onDownloadStart`, `onDownloadFailed` and `onDownloaded`, and rename the string parameter from `errorInfo`. The names describe the meaning without touching any call site's behaviour. Swapping which callback the dispatcher invokes would also fix the mismatch, but it would silently change behaviour in every implementer, which is far riskier.

This is a pure rename, so every implementer must change in the same step or the build breaks. Here that means both the controller's own overrides and `DownloadCallback`, and the Javadoc must name the new methods. Other controllers, activities, fragments, `SoundButtonController` and the test listeners need the same treatment, and the compiler will flag any I miss. A test should pin that the failure callback still yields result 1 and the success callback result 0 under the task's token. It should also check that only the two known event names change state.